On the policy center tab, the retry action on the error screen is not dependable: after one retry, tapping it again can reload nothing instead of the page that failed. Retry should reload the failed page every time it is tapped, until a load succeeds.

The retry click handler hides secondaryWebView and calls webView.loadUrl(errorUrl). Right after that it sets errorUrl to null, so a retried page is not mistaken for the failed one. But errorUrl is only set again if onLoadError runs. A second tap before that happens, or after a failure that does not go through onLoadError, loads a null URL. I am dropping the clearing so errorUrl keeps the last failing address until onLoadError replaces it. Whatever still compares a loaded page against errorUrl now needs a look, probably in the other files I am changing, so that a successful reload does not keep the error view up. A test should tap retry twice in a row and check that the same URL loads both times, and that a successful retry hides the error view.

Separately, onHiddenChanged takes a parameter named visible that is really the hidden flag, so the !visible branches run when the tab is shown. I am rewording the comment to say this plainly rather than renaming the parameter here.